Every Robolectric test class names RobolectricTestRunner itself, so any shared test setup has to be repeated in each class. We want all these test classes, OrderHistoryTest among them, to run under one project-wide runner, so that setup is defined once and kept consistent.

OrderHistoryTest, like ApiRepositoryTest, ProfileEditTest, the splash tests and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). That ties each class directly to Robolectric's stock runner. Any common configuration would have to be copied into every class, such as the application class, SDK level or resetting the StandIn and BoxProvider state between tests, and one class could easily drift from the rest. I'm routing them all through a single runner in the testing package, next to StandIn, SignIn and Home. I prefer a runner subclass over repeating @Config or a base test class, because the annotation is already the one thing every class shares. It also doesn't disturb how the helpers are called.

In this class the change is small. The RobolectricTestRunner import goes, testing.AppRunner is imported, and the annotation switches to it. ShadowLooper stays, since the tests still use it. The same swap is needed in every other Robolectric test class. The runner itself probably has to extend RobolectricTestRunner so that shadows keep working. The existing tests are the check that nothing regresses.